The favorites store has two nearly identical private readers for JSON lists kept in preferences: one for integer lists and one for the tournament ID strings. They differ only in element type. This invites drift whenever the read-and-default logic changes. The store should read every favorites list through one path, with unchanged behavior: a missing or unparseable entry still gives an empty list.

Right now `read` takes a key and a `TypeReference<List<Integer>>`. It fetches the preference string through `PreferenceUtils.getString` with `AppContextProvider.getContext()`, parses it with `JsonUtils.fromJson`, and falls back to a new `ArrayList` when the value is absent or parses to null. `readIds` repeats all of that, except it hard-codes a `TypeReference<List<String>>`, and only `getFavoriteTournamentIds` uses it. The duplication exists only because the first reader is pinned to `Integer`.

I'll make `read` generic in the element type, `<T> List<T> read(String key, TypeReference<List<T>> type)`. Then `getFavoriteTournamentIds` can pass its own `new TypeReference<List<String>>() {}` to it, and `readIds` can go away. The existing integer callers keep passing their integer type references, so they should compile as they are. I'd rather keep the caller supplying the type reference than infer it from a `Class`, because erasure would lose the element type when deserializing. While I'm in the file, `write` doesn't need its local `Context`, so the `android.content.Context` import can go. The null-json and null-parse fallbacks to an empty list have to stay exactly as they are. A test should check that a stored tournament ID list round-trips as strings and that a missing key gives an empty list.